The resumable background task for job 11 needs to start a sync of the word lists right away, under whatever session is current. Today it has nothing it can call for that. It also needs a guard: if the user has switched or left the account the task was queued for, or no library is loaded, the task should end quietly as cancelled rather than syncing or failing. The task runner also needs a way to read which account is currently active, so it can tag the work it queues.

SyncManager already has the real work in syncOnce(library, sessionId, deviceId), a suspend function. It pulls first and then pushes every pending change. The account is tracked in userKey, which holds the hashed email, or "guest" when there is no session. The file already signals a quiet stop by throwing CancellationException, because a coroutine takes that as cancellation rather than failure. The resumable task runner calls with its continuation as an explicit last argument and expects either a result or COROUTINE_SUSPENDED. So I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. I don't launch a Job on some scope, because then the caller could not await the outcome or see cancellation through its own continuation.

Inside the lambda, I read currentLibrary and compare activeAccountId(), a small static accessor over userKey, with the accountId the task was queued with. A missing library or a different account throws CancellationException before any network work. Otherwise it runs syncOnce with SessionManager2.getSessionId() and deviceId, and its result goes back to the caller. The payload and extra tag only name the change that asked for the sync. Since syncOnce pushes everything pending anyway, I leave them unread and suppress the unused-parameter warning.

While here, the calls to SyncHelper.encodeOperations and QueryParam use named arguments (libraryId/logs, first/second). Those names probably don't match the declared parameter names, so I pass them by position, which keeps the same order. Tests should check four things: an account mismatch cancels without calling syncOnce; a null library cancels; a matching account syncs with the current session id; and a suspended sync returns COROUTINE_SUSPENDED and later resumes the continuation with syncOnce's result.